The shared helper that signs gateway requests is called HttpUtils2. That name says nothing about its job and reads like a leftover duplicate. Upload tasks, dialogs and activities all build their signed query strings through it. It should carry a name that says it is the client for the gateway, so callers read clearly. Request behaviour should stay the same.

Today PublicKeyTask builds a map holding the taskId, serialises it with JSON.toJSONString, and passes that string with the service name "publicKey" to HttpUtils2.buildSignedParams. It then appends the result to url and makes a plain GET request. Many other classes follow the same pattern: UploadSuccessTask, UploadValidateTask, PrivacyDialog, VideoPlayActivity, FingerprintLoginDialog, TakeVoiceActivity and RecordVideoChildActivity. FingerprintLoginDialog also uses sendRequest. The trouble is only the name, which hides that this is the gateway signing client.

I'm renaming the class to GatewayClient and keeping the method names buildSignedParams and sendRequest and their signatures. That makes every call site a mechanical swap of import and qualifier, and I'm not adding a wrapper or deprecated alias that would leave two names around. Every user of the old name has to change at once, including files I haven't opened yet, so I still need to search the project for leftover references. A test should check that the signed string for "publicKey" with a given taskId comes out the same as before.